The ErrorModel class and its neighbouring model and loader classes are hard to read. Parameters and locals carry generic names like paramParcel, paramString, paramJSONObject and localJSONException, which say nothing about what they hold. Reviewers have to trace every use to tell a JSON string from a parsed object, or a parcel being read from one being written to. Please give these parameters and locals meaningful names across the backup-related classes. Behaviour, parcel field order and the public API must stay exactly as they are.

ErrorModel has a Parcel constructor that calls readFromParcel. It has two parse overloads: one takes a JSON string, the other a JSONObject holding error_code and error_msg. It also has writeToParcel. Every parameter and local is named after its type plus a param or local prefix, so the code states types and never purpose. The string overload also stores its result in a temporary and then returns it, which adds nothing.

I'll rename by role. A parcel being read becomes in, a parcel being written becomes dest, the int beside it becomes flags, JSON inputs become json, the model under construction becomes model, and caught exceptions become e. In the string overload I'll return the parse result directly. I'm choosing plain renames over deeper cleanup, such as how parse swallows exceptions with printStackTrace and returns a default ErrorModel, because any change there would alter behaviour that callers probably rely on. Parameter names aren't part of Java's binary interface, so callers are unaffected.

The same pattern appears in BackupModel, ProgressModel, RecoverLoader and RecoverWithFilterLoader, and probably elsewhere. I'll apply the same role-based names there, naming ProgressModel setter arguments after the fields they set and loader arguments owner, accountInfo, filter, backupId, mergeFlag and callback. The one risk is a parameter that shadows a field: every assignment must keep this. on the left side. Tests should pin down that a parcel round trip preserves every field in order, and that both parse overloads behave as before on valid input, missing keys and malformed JSON.